When two dictionary lookups are in flight at once, the answer to the earlier request goes to whoever asked last. For example, a French lookup followed quickly by a default lookup can deliver the French "No Word Found" error to the second caller, while the first caller hears nothing or gets the wrong result. Each lookup's answer, result or error, should reach the listener that was passed to that lookup. Otherwise the screen can show results or errors for a word the user didn't ask about.

Right now the fetch enqueues the call with an ApiCallback wrapping the shared repository. After enqueueing, it stores returningResponse in the static pendingListener. Both onError and onSuccess read pendingListener when the response lands. So whichever fetch ran most recently owns every outstanding response. A slow earlier request answers into the newer listener, and the earlier listener is dropped.

The fix is to bind the listener to the callback at enqueue time. The class already acts as the DictionaryResponseListener that ApiCallback receives. I'll give each call its own DictionaryRepository with an instance field holding that fetch's listener, and have onError and onSuccess read this.returningResponse instead of the static field. I could instead have ApiCallback take the listener directly. That would mean changing ApiCallback and the response listener interface, and the per-call instance keeps the change inside this file. I'll leave pendingListener assigned as "the listener of the latest fetch", because something else may still read it, and I'll update its comment. If the call is null, nothing is enqueued and nobody is notified, same as before. The null-listener guard still throws UninitializedPropertyAccessException, now only if a repository was built without a listener.

A test should fire two lookups back to back with separate listeners: one for "fr" that should fail with "No Word Found", and a default one that should find results. It should wait for both and assert that each listener got its own answer. The existing single-language test can become that.